Visibility calls across the chat, search and guide screens pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden. Replace these magic numbers with the named Android visibility constants so the intent is obvious, without changing behaviour.

In ChatInputCloseListener.onClick I hide the emoji view and the keyboard icon with setVisibility(8) and show the emoji icon with setVisibility(0), then request focus on the input edit. The values are correct: 8 is GONE and 0 is VISIBLE. Written as bare literals, though, they hide whether a panel is being removed or only made invisible. The same pattern repeats in HidePanelsClickListener, InputPanelCallback, ChatInputOpenListener, the search listeners, the guide dialog, FollowResultCallback and LoginDialog. A comment in GuidePageChangeListener even has to spell out the mapping.

I use View.GONE and View.VISIBLE directly rather than wrapping them in a helper. The constants are what Android readers expect, and they keep each call a one-to-one swap. This file already uses View for its OnClickListener, so it needs no new import. Files that don't yet reference View, such as SearchSubmitCallback, FollowResultCallback and SearchTextWatcher, need android.view.View imported. Other files probably need the same check. Behaviour is identical, so existing UI tests only need to keep passing; no new test pins anything beyond that.